The dialog helper's callers name the positive-button callback inconsistently: `onConfirm`, `onSuccess`, `confirmCallback`, and elsewhere `cancelCallback` with `canCancel`. That makes the dialogs hard to use and easy to get wrong. One naming convention should apply to every confirmation and info dialog call.

In this fragment, four confirmation dialogs ask before opening a related app or game through `mainActivity.openAppOrLink`: com.co2game, com.cryptoplanet, com.cloud.earning and com.crypto.connect3. Each passes its action as `onConfirm`. Some other callers of `dialogHelper` use different names for the same role, so whoever writes a call has to remember which spelling applies. The dialog helper's parameters probably get a single `onPositive` name, plus `cancelable` in place of `canCancel`. That has to be checked in the helper itself, not assumed.

I want one name everywhere rather than overloads or aliases. Aliases would keep the confusion alive. This means every caller has to move in step: here, `PostTradeFragment`, `RemoveView`, `WithdrawView` and any others the compiler flags. The dialog lambdas keep their bodies and only the argument name changes. A test should confirm that tapping the positive button still runs the same action for each dialog, for example opening the right package.